The gallery grid view still logs through the old Logger class. Elsewhere the project is consolidating on DebugLog and its debug method, so this view's selection and checked-item debug output should go through the same logging utility, to stay consistent and keep building as the old class is phased out.

GalleryGridView overrides setSelection and setItemChecked. Both log the call with Logger.d and a format string, then forward to the superclass only when selectionAllowed is true. The project is moving its logging onto DebugLog. Other files are already switching DebugLog.d to DebugLog.debug and dropping the Logger import, so this file needs the same swap: a new import plus two call-site renames. I keep the format strings and arguments as they are, including Boolean.toString(value) for the %s. The selectionAllowed gating stays untouched.

I could add a shim that keeps Logger alive, but that leaves two logging paths, and the rest of the codebase is clearly dropping the old name. The change does not alter behavior, so there is little to test beyond compiling. If I wanted a check, it would pin that setSelection and setItemChecked still respect selectionAllowed. I should probably also search for any remaining Logger imports in the gallery package.